The actions list adapter hard-codes -1 as the ID for the "Action without category" group, both when detecting that group and when building its placeholder category. The adapter should use the shared no-category identifier, so it cannot drift out of sync with the code that groups actions.

Right now the adapter loops over the keys of the actions map. When a key equals the literal -1 it adds a placeholder from createNullCategory(), and otherwise it looks the category up with ActionCategoryHelper. The placeholder itself gets actionCategoryId set to -1L. The grouping that produces key -1 probably happens in ActionHelper, which has, or needs, a NULL_CATEGORY_ID constant. If that value ever changes, this adapter would quietly stop spotting the null group and would query a category ID that does not exist.

I'll reference ActionHelper.NULL_CATEGORY_ID in both places rather than defining a local constant here, so one definition covers the grouping and the display. I still need to confirm the constant's type fits both uses: the comparison with the long categoryId and the assignment to the Long actionCategoryId field. The comment that mentions key -1 may be worth updating too. A test should check that uncategorized actions still show up under "Action without category" and are sorted by name like the other categories.